ConfigMessage, a protobuf-lite message with five optional submessage fields numbered 1 to 5, writes and measures itself through a `CodedOutput` type rather than the runtime's `CodedOutputStream`. Its `writeTo` is marked `@Override` but probably does not match what `GeneratedMessageLite` declares, so the class likely fails to build or to serialize through the runtime. The same mismatch appears in sibling message classes. Wanted: all of these messages use the runtime's output stream type, so they build and serialize the same bytes as before.

The parsing constructor builds a stream for unrecognised fields with `CodedOutput.newInstance(unknownFieldsOutput, 1)` on top of a `ByteStringOutput`. `getSerializedSize` adds `CodedOutput.computeMessageSize` for each field whose bit in `bitField0` is set (1, 2, 4, 8, 16 for fields 1 to 5). It then adds `unknownFields.size()`, because unknown fields are written back as raw bytes. `writeTo(CodedOutput output)` carries `@Override` and calls `getSerializedSize()` first to fill the memoized size. The base class is `kotlin.reflect.jvm.internal.impl.protobuf.GeneratedMessageLite`, and its serialization contract is probably written against `CodedOutputStream` from the same package. So `CodedOutput` most likely resolves to nothing compatible, and the override has the wrong parameter type.

I could add a local `CodedOutput` class that wraps or forwards to the runtime's stream. I'd rather not. It would have to copy `newInstance`, `computeMessageSize`, `computeInt32Size` and `computeEnumSize`, and a wrapper still would not satisfy `@Override` unless it were the very same type. Importing `CodedOutputStream` and using it at every call site is simpler and keeps the code in line with the runtime. The buffer size of 1 in `newInstance`, the bit checks and the unknown-field handling stay exactly as they are, so the serialized bytes should not change.

The same swap is needed in PositionMessage, IntPairMessage (where the write method is named `e`) and ClassVisibilityMessage, and in any other message still naming `CodedOutput`. Once that is done, nothing should reference the old name. I still need to check that the unknown-fields stream is flushed into its buffer after parsing, as before. A test should set all five fields plus some unknown fields and write the message. It should check that `getSerializedSize` equals the number of bytes written, and that parsing those bytes gives an equal message with the unknown fields intact. It should also cover the case where no field is set.